When creating the database's tables fails on first start, the exception is only printed. The empty database file is left behind, so every later start thinks the database exists and never retries. A failed creation should be retried on the next launch.

Right now the setup method checks `dbFile.exists()` and, if the file is missing, opens the database through `DatabaseHelper` and runs the CREATE statements inside one transaction. If any of them throws a `SQLException`, `endTransaction` rolls everything back and the exception is printed. But `getWritableDatabase()` has already created the file on disk. The next start sees that the file exists and skips creation entirely, so the app is stuck with a database that has no tables.

I will record in a local flag that the catch block ran. After the finally block has ended the transaction and closed the database, I will call `context.deleteDatabase(DATABASE_NAME)`. Deleting has to happen after close, not inside the catch, or I would be removing a file that is still open. `deleteDatabase` probably also removes journal side files, which is better than deleting `dbFile` by hand. I will also update the comment. A test should force a CREATE to fail and then check that the file is gone and that a second run creates the tables.